The `h0` override in `TypeSystemBridge` turns AES-CTR-HMAC AEAD parameters into a `KeyTemplate`, but it only accepts the internal types `o21` and `i31`. Their fields are `a` through `f`, and the hash and variant constants live in `f31` and `g31`, so a reader cannot tell an IV size from a tag size. Callers holding Tink's `AesCtrHmacAeadParameters` cannot pass them in directly. `h0` should accept Tink's parameter types. The serialized output, including the error messages for unsupported hash types and variants, must stay exactly as it is today.

Today `h0` takes an `o21` and casts it to `i31`. It then reads four integers and two enum-like values from single-letter fields. `c` is the IV size and goes into `AesCtrParams`. `a` is the AES key size for `AesCtrKeyFormat`. `d` is the HMAC tag size. `b` is the HMAC key size. `f` is the hash type, checked against `f31.b` through `f31.f`. `e` is the output prefix variant, checked against `g31.b`, `g31.c` and `g31.d`. The mapping works, but the only way to know which integer is which is to follow it into the proto setters. That is the real problem: the types say nothing, and the method can't take the parameter objects that Tink code naturally produces.

My plan is to change the signature to `h0(model: Parameters)` and cast to `AesCtrHmacAeadParameters`. Each field read becomes a named accessor: `ivSizeBytes`, `aesKeySizeBytes`, `tagSizeBytes`, `hmacKeySizeBytes`, `hashType` and `variant`. The hash branches compare against `AesCtrHmacAeadParameters.HashType.SHA1` through `SHA512`. The variant branches compare against `Variant.TINK`, `CRUNCHY` and `NO_PREFIX`, which map to `OutputPrefixType.TINK`, `CRUNCHY` and `RAW`. I considered keeping the internal types and wrapping them in an adapter. That would keep two parallel vocabularies for the same six values, so I'd rather switch the method over completely and drop the `f31`, `g31`, `i31` and `o21` imports.

The behaviour has to stay the same, including the failure paths. An unrecognized or null hash type must still throw `GeneralSecurityException` with "Unable to serialize HashType " followed by the value. An unrecognized variant must still throw "Unable to serialize variant: " followed by the value, and that happens after the key format has been built. Keeping the comparisons as `constant == model.hashType` rather than calling a method on the model means a null hash type falls through to the `else` branch instead of failing with a null dereference. The cast to `AesCtrHmacAeadParameters` will throw a `ClassCastException` for any other `Parameters` subtype, just as the cast to `i31` does now; I'm not changing that.

Because `h0` is an `override`, the interface or supertype that declares it has to switch from `o21` to `Parameters` as well. Every implementation and caller of that declaration probably needs updating too; I still need to check those. The `Parameters` and `AesCtrHmacAeadParameters` imports must resolve in this module, and the constructor the tests rely on has to accept the values in the order AES key size, HMAC key size, IV size, tag size, variant, hash type. That mirrors how `i31` was constructed.

The Java test for `h0` moves from `new i31(...)` with `g31`/`f31` constants to `new AesCtrHmacAeadParameters(...)` with `Variant` and `HashType`. Its expected bytes should not change at all. With arguments (16, 32, 16, 10, TINK, SHA256), the full hex of the serialized `KeyTemplate` must match the existing expected string exactly. Any mix-up between the two key sizes or between IV and tag size would show up there.

The test should also check that a `NO_PREFIX` variant produces a template ending in "1803", which is output prefix type RAW. A null hash type must throw with the message "Unable to serialize HashType null". A `CRUNCHY` case and one of the less common hash types, such as SHA1 or SHA512, would be cheap extra checks on the branch mapping if they aren't covered elsewhere.